The two verify-code widgets, VerifyCodeView and VerifyCodeTextView, each carry their own copy of the resend-button countdown. That copy is a main-looper Handler, a seconds counter, and a Runnable that disables the button, shows the seconds left, and re-enables it with the resend label at zero. The two copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared countdown behaviour that both widgets use. What the user sees should not change.

Right now VerifyCodeView holds a Handler on the main looper, a secondsLeft field, and an anonymous Runnable. While secondsLeft is above zero, the Runnable disables tvReverify, sets the verify_code_resend_countdown text, decrements, and reposts itself after 1000 ms. Otherwise it enables the button and sets verify_code_resend. Starting the countdown removes any pending callback, sets secondsLeft, and runs the Runnable once. release() removes the callback and the watchers. VerifyCodeTextView holds the same block word for word and clears it in onDetachedFromWindow. The only reason for the change is this duplication.

I want to move the logic into a small package-private final class, ResendCountdown, that implements Runnable itself and takes the button TextView. It gets its Context from button.getContext(), so it needs no reference to the parent view. Its start(seconds) keeps the remove-then-run order, so restarting while a countdown is running still cancels the pending tick and does not stack a second one. Its stop() only removes callbacks. I considered a shared base class, but the two views already extend LinearLayout with different bindings, and composition is lighter. Each view builds the countdown in its constructor right after inflating the binding, because tvReverify has to exist by then. The field stays final.

Edge cases carry over unchanged. Starting with zero or a negative number enables the button at once. Calling stop() leaves the button in whatever state it was in. A test should check three things. Starting disables the button and shows the seconds text. Advancing the main looper 1000 ms at a time reaches the enabled resend label. stop() or a restart leaves no extra callback pending.